Many screens turn the server's ISO timestamps (for example "...12.123456Z") into text that the SimpleDateFormat pattern can parse, and each one does it with its own hand-written string rewriting. The copies differ slightly, which makes them easy to get wrong and hard to change. I want one shared normalization that every screen uses, so that all of them read creation, booking, pick-up and drop-off times the same way.

Today each adapter and the TakeCarInfoComInsideActivity take the raw value, cut the fractional seconds down to three digits with a regex, and swap "Z" for "UTC" so pattern1's zone letter reads a zone name. The copies drift. Some use replaceFirst and some replaceAll. ComAppointInfoAdapter matches \d* where the others use \d+. ApplyNotifyAdapter does the "Z" swap before the truncation instead of after. The activity even has its own private toMillis. As far as I can tell they all give the same result for normal inputs, but nothing guarantees that. DateHelper already exists as a utility, and ComAppointInfoAdapter already uses it for dayDetail, so a static DateHelper.toParsable is the natural single home. That beats promoting the activity's toMillis, which only does half the job.

The helper has to keep the current behaviour exactly. A fraction longer than three digits becomes three digits, and a fraction of three digits or none at all is left alone. "Z" becomes "UTC". Callers keep their own empty checks and ParseException handling, and output still uses the device's default zone. Once every call site uses the helper, toMillis can be deleted. I still need to check the other users of these patterns. A test should pin "…12.123456Z" to "…12.123UTC" and "…12.123Z" to "…12.123UTC", and check that a value with no fraction only gets the zone swap.